On the category authentication screen, the picked image does not reach the server as image data: the request's imgBase64 field carries something else. The upload should send the base64-encoded contents of the compressed image, so the backend can actually receive the authentication picture.

In CategoryAuthenticationActivity, after the user picks an image, the code resolves its real path and passes it to FileUtil.INSTANCE.compressImg. The callback receives (isOk, base64, file), and on success the code puts that second argument straight into params under "imgBase64", then calls ParamsKt.combineSign and uploads. Despite its name, that second argument probably holds the path of the compressed file rather than encoded data, so the server gets a path string. The fix is to read that file and encode it with FileUtil.INSTANCE.fileToBase64(new File(base64)) before putting it into params. That needs a java.io.File import.

The callback's third argument might be a usable file object too, but its type still needs a look. Wrapping the path string is the smallest change that is clearly correct. The local preview and the upTopHead handling stay as they are. If compression fails, isOk is false and nothing is sent. What fileToBase64 does with a missing file is worth checking. A test on the category authentication flow should check that the recorded request's imgBase64 field is the encoded image content and not a file path.